The card view and several neighbouring screens no longer build against the current shared helpers. The launcher and params data holders, the preference keys, the trace-data utilities and the favourites manager now expose Kotlin properties rather than get/set methods. The animation listener helper also names its entry point differently. Callers still use the old forms, so the module fails to compile. Every call site needs to follow the helpers' present API, with identical runtime behaviour: same default segmentation status, same save-picture flow, same fade animations, same launch params.

In BaseSpecialCardView, several calls still use accessor methods. The fade animations hand their end block to AnimListenerSetter.attachListener. The default segmentation status comes from getLauncherData()?.getBusiness() and getSourceId(). hideCardImageIfInScreen uses getBusiness(). The save-picture path reads and writes PreferenceHelper.FirstSelectKeys.getSavePictureKey() and takes orientation from DataSource.getInstance().getParamsData()?.getParams(). The same pattern shows up elsewhere: getParamsData() and setParamsData(params) in ResultPageLauncher, ProcessAndResultActivity and LoadBitmapAction; setSize/setBitmap/setParams on ParamsData; getSourceId() in FeatureFlags; CollectTraceDataUtils.getTypeId()/getTypeLabel(); FavoriteDataManager.getInstanceLazy().

The cause is on the helper side. Those types now declare properties, so the explicit getter and setter names are probably no longer callable from Kotlin as written. The animation helper exposes setListener instead of attachListener. The codebase was already inconsistent about this. OfficeActivity reads LauncherDataSource.getInstance().data?.business, ProcessAndResultActivity reads getLauncherData()?.sourceId, and OfficeModelCard reads paramsData. So property access is already the established form, and the remaining method-style calls are the stragglers.

I could keep thin getter wrappers in the helpers so callers stay untouched. But that would leave two ways to reach the same state and keep the inconsistency alive, so I'd rather switch the callers. I'm deliberately leaving getInstance() and getLauncherData() as they are. They are still functions on LauncherDataSource and DataSource, and other call sites still use them that way. I'm also leaving LauncherDataSource.getData() in FeatureFlags. Only the member reads and writes on the returned objects change. For AnimListenerSetter I only swap the name. The lambda keeps the same body: it sets alpha to 1f or 0f and flips visibility, probably at animation end.

The main risk is quietly changing behaviour while rewriting the null-safe chains, so each `?.` has to survive exactly. The in-screen checks compare a nullable business or sourceId against "in_screen", "content_catcher" and "picture". A null launcher-data result must still compare unequal and fall through to defaultStatus 0. In the save flow, the orientation lookup keeps its `as String?` cast and the `?: "0"` fallback, and Integer.parseInt still receives the same string. The preference key read and the putBoolean write must use the same key property, or the first-save flag would split across two keys. On the setter side, `paramsData?.size = …` and `paramsData?.bitmap = …` are still skipped when paramsData is null, just like the old `?.setSize(...)` calls. ResultPageLauncher has to assign paramsData before creating the fragment or starting the activity, because those screens read it from DataSource.

Beyond the snippets I'm working from, I still need to search the whole project for getParamsData, setParamsData, getSavePictureKey, getTypeId, getTypeLabel, getInstanceLazy, attachListener, and method-style getBusiness/getSourceId on launcher data. Any leftover will break the build. Java callers, if any remain, still need a look, because they keep calling the generated getters and may not need edits at all.

To verify, a full compile is the first gate. Then a test should pin down the default-status logic for three cases: in-screen content_catcher giving 1, in-screen picture giving 0, and null launcher data giving 0. Another test should check that the first save click clears the savePictureKey flag and assigns a new file name, and that a missing orientation param is treated as "0". Checking that the show and hide fades still end at the expected alpha and visibility would show that the listener helper's renamed entry point is wired the same way.